The small state action that sets a tab or step index depends on per-screen helper methods in the main and store screen code, which are being retired. It should update the integer state directly so the action keeps working without those helpers and behaves exactly as before.

Right now StateCountAction switches on kind and hands the state to helpers. Kinds 0, 1 and 2 go to MainActivityKt$MainScreen$6$1$2, kind 3 goes to MainActivityKt.resetTabIndex, and every other kind goes to StoreScreenKt.incrementCounter. The comment says negative kinds also take the counter path. Sibling dispatchers such as StateIntInvoker, StateAction and StringStateInvoker are dropping the same MainScreen helper class for plain state writes. So this class should stop relying on it too, and its store-screen counter helper probably goes as well. I could route through some other shared helper, but each branch is only one write, so writing it inline is the least indirection.

Inline, kind 0 sets 2, kind 1 sets 3, kind 2 sets 1, kind 3 sets 0, and the default adds one to getIntValue(). Each branch returns r7.o_2.a. I still need to check that these values match what the old helpers wrote and that callers expect r7.o_2.a back. A test should pin down each kind's resulting value, plus the increment for an unlisted kind and for a negative one.